In the dual seismic view, the trace-difference rasterizer is only known to the difference renderer. The primary seismic pipeline never receives it, either at construction or when a new rasterizer is set. It should use the same rasterizer as the renderer so rendering stays consistent.

In cgDualSeismicPipeline the constructor builds a cgTraceDifferenceRasterizer, stores it in _rasterizer, and passes it to the cgSeismicTraceDifferenceRenderer together with _pipeline and _syntheticPipeline. The rasterizer setter later replaces _rasterizer. Neither path hands the rasterizer to _pipeline, so the primary cgSeismicPipeline keeps its own default or no rasterizer. Work the inner pipeline does on its own, probably rasterization and caching, then doesn't match what the difference renderer draws.

The fix is to call _pipeline.setTraceRasterizer in both places: right after the rasterizer is created in the constructor, and after the assignment in the setter. Placing the call in the setter means later swaps keep the duplicated reference in _pipeline in sync. That method, and any other changes it needs, is in other files. I still need to check whether _syntheticPipeline should also get the rasterizer, and whether the renderer keeps a stale reference after a swap. A test should confirm that the inner pipeline's rasterizer is the same instance after construction and after calling the setter.